Several `AccountRepository` method names do not describe what they do. `InviteUserUseCase` seems to run a "connected users by contact" query, but the call actually sends an invitation. The names should match the real operations so that callers, starting with the invite flow, read correctly and are not misused.

Right now `InviteUserUseCase.inviteUser` passes the contact data unchanged to `accountRepository.getConnectedUsersByContact` and returns its `Resource<List<ConnectedUser>>` as is. In `AccountRepositoryImpl` that method already delegates to `accountRemoteDataSource.inviteUser`, so the behaviour is correct. The name is what misleads, and the KDoc repeats the error by calling the result a query result. The fix is to rename the repository method to `inviteUser` and call it from here. Adding a second method or a wrapper would leave the misleading name in place. I also reword the `@return` doc to say it is the connected users after the invitation.

This is part of a wider rename in the interface, which also covers `acceptPromotion`, `isParkingRemindersUpdateInProgress` and `updatePayPalPaymentMethod`. Any remaining callers or test fakes of `getConnectedUsersByContact` probably need updating too, and I still need to check for them. A test should confirm that the use case calls `inviteUser` exactly once with the same `UserContactData` and returns the repository's `Resource` unchanged.